In the server command test for showing media, the step that polls until the server reports chunk 0 of show.gif as received adds waiting that isn't needed. The test should still check that the server confirmed exactly chunk 0, but as a direct assertion once the frame has rendered, not as a separate wait.

Right now the test runs "/gifserver show", waits for the preloading and "Sent media to 1 players." chat messages, and then polls with await until NetworkHandler.receivedChunks for "show.gif" equals List.of(0). Only after that does it wait for a frame where the pixel at 213, 120 is RED. That polling step is probably redundant. If the client is drawing the media, it most likely has the chunk, and the confirmation has probably already reached the server by then. I should still confirm that ordering holds.

So I'll drop the await and, after awaitFrame, use assertEquals on the same list with a message about the server's confirmed chunks. The check stays exactly as strict: it must be only chunk 0, in that order. The difference is that a failure now shows the actual list instead of a timeout. There is a risk if the confirmation can arrive after the frame renders, so I need to watch this test for intermittent failures. The check on the temp file that follows stays unchanged.